The unit-returning callbacks in ZipExportAction currently hand back CoroutineSingletons.INSTANCE where callers expect a unit result. Other code that compares the result against the standard unit value, or against the suspended marker, can misbehave. Both invoke paths should return the standard Kotlin unit value.

ZipExportAction has two invoke methods. The one-argument method passes the Uri to pickerState.exportTo with scope and context and then returns CoroutineSingletons.INSTANCE. The no-argument method keeps that same object in a local result before it switches on kind. The class implements Callback0 and PredicateFunction, whose contract is a Unit-like completion value. The CoroutineSingletons type belongs with the coroutine-suspension markers, so using it as the unit result mixes up two separate ideas. Related files already point the same way: they replace UnitValue and CoroutineSingletons returns with kotlin.Unit, and replace the suspension checks with the real COROUTINE_SUSPENDED intrinsic.

I will import kotlin.Unit and return Unit.INSTANCE in both methods. I will also change the type of the local result in the switch to Unit, so every case that returns it stays type-consistent. A simple rename in place would not fix this, because the goal is to share the actual runtime singleton. A test should call both invoke overloads and assert that the result is identical to Unit.INSTANCE.